The login-as-recipient screen builds its "authenticating" progress dialog through a dialog type named f_2, with single-letter builder calls like g, A, B, e, d and C. Nobody can tell from the code what these calls configure. We want this dialog, and the matching ones on the other login, registration and progress-task screens, written against the dialog library's own readable builder API. What the user sees must stay the same: an indeterminate, cancelable spinner whose cancel stops the login.

Today, when login starts and progressDialog is null, the activity creates an f_2.d_2 builder. It calls g with R.string.login_activity_authenticating, A(true, 0), B(false), e(true), and d with an OnCancelListener that cancels loginTask. It then stores the result of C(). If the dialog already exists but isn't showing, it just calls show(). The names say nothing about intent. I'm probably right to read them as content, progress(true, 0) for an indeterminate spinner, progressIndeterminateStyle(false), cancelable(true), cancelListener, and show() that builds and displays. I'll move to the Material Dialogs builder with those meanings and change the field type to MaterialDialog. The reuse branch still depends only on isShowing() and show(), so it keeps working.

I could leave the odd type and add comments, but that keeps an unclear dependency in place. It is better to name the library API directly and make the same change everywhere f_2 appears. That includes LoginActivity, which also sets positiveColor and contentColor, RegistrationActivity's progress and password-info dialogs, and ProgressDialogTask.showIndeterminate. The one-letter video view calls there should become pause, start and prepare in the same pass. The build configuration still needs a look to confirm the library is declared as a dependency. A test should pin down three things. Starting login shows an indeterminate dialog with the authenticating text. Cancelling it with back cancels loginTask. A second attempt re-shows the existing dialog instead of creating a new one.